The app-link entities in applink2, SudirAuthSuccessAppLinkEntity among them, type their screen and screens properties as ForwardMessageResult. That looks like a result model, not a navigation destination. They should be typed as Cicerone's Screen instead, so the app-link contract says plainly what it returns: things the router navigates to.

At present, SudirAuthSuccessAppLinkEntity overrides screens as an array of ForwardMessageResult and screen as a single ForwardMessageResult. The array holds ChatTabProvider.chatTab() followed by Screens.SudirAuthSuccessScreen(), and screen returns Screens.SudirAuthSuccessScreen(). The sealed AppLinkEntity base declares both properties with the same type. So the type comes from the base, and every subclass has to match it. The values are Cicerone destinations, so the declared type is misleading, and it depends on an unrelated screen package.

I'm changing the abstract declarations in AppLinkEntity to Screen and Array<Screen>, and then updating every subclass override. That covers this one, the SudirAuthCode, WebUrl, NotificationList, MeetingRoom, HolidayPlanning, Workflow, Default and Chat entities, plus any others. I'm not adding casts or adapters, because the bodies already build Screens.* and chatTab() values. That probably means ChatTabProvider.chatTab() and the Screens factories already produce Screen instances, but I still need to confirm that. Callers that read screen or screens, such as the forwardByDeeplinkFromRoot path, also need a look in case they depend on ForwardMessageResult. A test should check that the last element of screens is the same kind of destination as screen.